Across the browser's UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. One spot also passes a bare 0 as a toast duration. In the online skin grid adapter, every visibility call on the skin image, the failed-load icon, the download button, the "new" badge and the selected check mark uses these numbers. The code is hard to read, and comments elsewhere exist only to explain what 8 and 0 mean. The named Android constants should be used throughout, with no change in behavior.

In the getView of OnlineSkinGridAdapter, each visibility change is a raw integer call such as setVisibility(0) or setVisibility(8). The logic works, but only because the reader knows that 0 is VISIBLE and 8 is GONE. It shows a preview when the skin file exists and otherwise the failed icon. It chooses the download button's state from isDownloaded ("1", "0", "-1", "2"), toggles newIcon from isNew, and toggles completeIcon from isSelected together with isDownloaded. Other parts of the codebase carry comments like "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers confuse people.

The cause is simply literals where named constants belong. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants are compile-time values equal to those integers, so the compiled behavior is identical. Every branch keeps its current effect, including the quirks: in the "2" case the button doesn't clear an earlier animation before starting a new one, and with no preview file the download button is left as it was. I'm not touching conditions, ordering, or the null dereference on isNew and isSelected. This is a readability pass, and mixing logic changes into it would make review harder.

Another option would be a small helper like setShown(view, boolean), which would shrink the if/else blocks. The code itself points that way, since most branches are two-way toggles. I'm not doing it. A helper is new API to maintain, and it hides the difference between GONE and INVISIBLE. A mechanical swap is also easier to check line by line. The constants make the intent clear enough on their own.

The one real hazard is a wrong mapping: turning some 8 into View.INVISIBLE, or swapping VISIBLE and GONE. INVISIBLE keeps the view's layout space, so it would quietly shift the grid cells. I'll check each substitution against its original value. This file probably needs an android.view.View import if it lacks one. HistorySearchTask needs one added. I should confirm the adapter has one, because a missing import would fail the build rather than misbehave.

The same sweep covers SkinGridAdapter, DownloadDataFragment, HomeItemLongClickListener, HistorySearchTask (including its getVisibility() == 8 comparison and the setSearchBarVisibility argument), WebItemActionCallback and DownloadActivity. In DownloadActivity the Toast.makeText duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining 8 and 0 can go now that it's redundant. Custom methods like setOptionTextVisibility and setSearchBarVisibility take the same int and get the same treatment. I'll probably grep for any remaining setVisibility(0), setVisibility(8), setVisibility(4) and getVisibility() == patterns in other files.

Since behavior shouldn't change, the useful tests pin down current visibility results rather than anything new. For the online grid, I'd bind an item for each isDownloaded value with the file present and assert the download button is GONE for "1" and VISIBLE for "0", "-1" and "2". With the file absent, skinImage should be GONE and loadFailedIcon VISIBLE, while newIcon still follows isNew. completeIcon should be VISIBLE only when isSelected is "1" and isDownloaded is "1". A compile check matters most here, and these assertions would catch a misplaced INVISIBLE.